The static initializer in SdkFlags gates each of its four FlagRegistry registrations on a bare API-level number, 30. A reader has to remember which Android release that is. The check should state the release by its named version constant so the intent is obvious. Behavior must not change.

Right now the static block of SdkFlags has four separate ifs. Each compares Build.VERSION.SDK_INT against the literal 30, then registers 30, 31, 33 and 1000000 with FlagRegistry. The comment says they all share the same API 30 check, so either all run or none do. The problem is readability. Nothing is broken, but a raw 30 sitting next to registration arguments like 31 and 33 makes it easy to read the gate as tied to the argument. I'll replace each literal with Build.VERSION_CODES.R, which is API 30. The comparison stays >=, so the set of devices that register every flag is the same.

I could fold the four ifs into one block, but that changes structure beyond the goal. Keeping them separate also leaves the comment accurate. The registration arguments are values, not SDK levels, so they stay as they are. Similar cleanups elsewhere, such as the CodecFactory API 35 check and the PlayerWebView literals, follow the same pattern. A test would pin that all four flags are registered at API 30 and above and none below it.